On current Android versions, toggling the warning setting can crash, because the "setting" preferences file is opened with a legacy sharing mode that newer platforms refuse. The warning (and vibrate) toggles should save and reload normally, keeping the file app-private everywhere.

Today `SettingWarningListener` sets `AppSettings.getInstance().warning` in memory, then opens the "setting" preferences with the literal mode 2 and commits "warning". The value 2 is the world-writeable mode. Elsewhere the activity reads the same file with `MODE_WORLD_READABLE`, and `SettingVibrateListener` also passes 2. Both legacy modes are deprecated, and from API 24 `getSharedPreferences` throws a SecurityException for them. The literal 2 also hides what the code asks for.

I'll pass `Context.MODE_PRIVATE` by name and import `Context`. I'm choosing this over just naming the existing constant, because the file has to be opened the same private way by the reader and both writers, so the activity and the vibrate listener change the same way. The write order stays as it is: memory first, then a synchronous commit whose result is not checked. A test should toggle warning off on an API 24+ device without a crash, then relaunch and confirm that `sp.getBoolean("warning", true)` reads back false.